Several activities' coroutine bodies start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended` that is never read. This is dead code that adds lint warnings and noise. Drop it so each `invokeSuspend` begins with its actual work, with behaviour unchanged.

In `BuyPoints`, the `SuspendLambda`'s `invokeSuspend` opens by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `suspended`. Then it calls `ResultKt.throwOnFailure(result)` and gets on with the Firebase Storage work. Within the shown lines nothing reads `suspended`, and these bodies never suspend, so the marker has no use. It only keeps an import alive and sets off unused-variable warnings. The same line appears in `Comment`, `ReviewPage`, `Reject` and `videoPromote`, so I am clearing it from all of them together so the coroutine bodies stay consistent.

I could instead keep the variable and start returning it on some path. That would change control flow for no gain, since none of these bodies need to suspend. Deleting the line is the honest fix. The `CoroutineSingletons` import goes with it.

One thing still needs checking: in each file, nothing further down a method may use `suspended` or `CoroutineSingletons`, or it will not compile. A compile succeeding, plus the existing screens loading as they do now, is the main check. Behaviour should not change at all.